The Ingredients tab test stops once an ingredient's page opens from search. Nothing checks that the page's filter sheet can be opened and dismissed, or that its my-bar switch works. Coverage of both is wanted so that a regression there gets caught.

Today IngredientsTabTest.listsTheBarAndSearchNarrows walks from the bar's ingredients and the category catalogue to a search, then taps the "Gin Add to bar" result. It asserts that the detail shows "Gin as bars use it." and the Negroni card, and then it ends. The two controls that the ingredient page offers, the filter sheet and the my-bar switch, have no coverage. Either one could break without any test failing.

I am extending the same test rather than writing a new one, because the activity is already sitting on Gin's page and the click helper returns the rendered text. A new test would have to repeat the search to get there. The test should click "Filter and" and assert that the sheet shows "Order by". Then it should click "Cancel" to dismiss the sheet, so the next control can be reached. Last, it should click "My bar" and assert that the page now offers "All cocktails", which shows the toggle changed state. The class doc comment also needs a line saying the page's filter sheet and my-bar switch are covered.